The payment result screen (`WXPayEntryActivity`) and other callers reach the activity manager through a Java-style `getInstance()` accessor. The code should use the manager's Kotlin-style `instance` property, consistently across the project, so callers compile against its current API without changing how payment-result screens are closed.

When the payment succeeds, this handler looks up `ProductListActivity`, `AiProductListActivity` and `PayWanliuActivity` through `AppActivityManager.getInstance().findActivity(...)`. It finishes each one null-safely, since a screen may not be open, and then finishes itself last. `MainActivity` reaches `exitApp` the same way. The accessor call is the only thing wrong here. The manager is probably exposed as a Kotlin singleton property now, so `getInstance()` either fails to resolve or is the odd one out. I could keep a `@JvmStatic getInstance()` shim on the manager, but that leaves two ways to reach the same object. I would rather move every caller to `instance`.

The lookups, the `?.finish()` guards and the order of closing stay exactly as they are. I still need to check the rest of the project for remaining `getInstance()` calls on the manager. A test should confirm that after a successful payment the three listed screens are finished when they are open and skipped when they are not, and that this activity closes last.